The frame picker in the editor screen and the sticker grid are two copies of the same list: each row loads an image with Glide into its thumbnail and reacts to a tap. The two copies have to be kept in step by hand, and the sticker and GIF models repeat the frame model field for field. I want one shared way of showing a list of images with a tap callback, used by both screens, with no change in what users see. Tapping a frame other than the first should still put that frame into the saved picture.

Editor_Activity fills RvFrames with its own inner Adapter. It inflates R.layout.frame_row_item, loads each frame's image into IvThumbnail with Glide and a DiskCacheStrategy.ALL cache, and on a tap calls ShowFrame on the frame at getAdapterPosition(). Stickers_Fragment has almost the same inner class. The only differences are that it inflates R.layout.history_row_item, uses getActivity() as the context, and on a tap returns the sticker's image through EXTRA_STICKER and finishes. The activity also has a third copy of the Glide chain in onActivityResult for the sticker ImageView, which repeats what ShowFrame does with a different target.

The duplication exists because each screen's inner adapter closes over its own list and its own tap action, and the row models are separate classes. Sticker_Model and Gif_Model have the same id, category_id and image fields and getters as Frame_Model. I plan to make them extend Frame_Model and call its constructor. That lets one adapter take a List<? extends Frame_Model> and read getImage() without knowing which screen it serves. Everything that differs between the screens is passed in: the context, the row layout id, the list, and a small listener that receives the tapped position. The adapter keeps the same bind logic both copies use now and the same null-tolerant getItemCount.

I considered keeping the inner classes and only sharing a base class. That would still leave each screen defining a ViewHolder and an onCreateViewHolder. The tap action is the only real behaviour that differs, so a position callback is simpler, and a lambda at each call site reads clearly. Stickers_Fragment's callback does the same result-and-finish it does now. Editor_Activity's callback loads list.get(position) into IvFrame.

In the activity I plan to generalise ShowFrame into LoadImage(String image, ImageView target). The frame picker, the first-frame load in onCreate, and the sticker branch of onActivityResult all go through it, and all keep the dontAnimate and cache settings they have now. This makes the sticker path's copy of the Glide chain unnecessary, and the inner Adapter goes away. The LayoutInflater and NonNull imports become unused in the activity, and the fragment no longer needs ImageView, Glide or DiskCacheStrategy. One difference stays as it is: thumbnails in the list are not loaded with dontAnimate, while the editor's large images are. The shared adapter keeps the thumbnail behaviour so the rows look the same.

On edge cases, the first-frame load is still guarded by the list being non-null and non-empty, and getItemCount still returns 0 for a null list, so an empty category behaves as before. Whether anything else constructs Sticker_Model or Gif_Model, or relies on their fields being declared locally, still needs a look. The field names and getters should match Frame_Model's, but I should confirm that Frame_Model has a matching three-argument constructor that subclasses can reach.

The existing editor test only saves with the first frame, so it would pass even if taps on the frame list were wired wrongly after the move. I plan to extend it. It picks a photo, records IvFrame's current drawable, performs a click on the second child of RvFrames, and waits until IvFrame holds a different non-null drawable. Then it saves. It should still check that the photo's colour is in the centre of the saved picture, and it should check that the corner pixel now has the second frame's colour, Color.rgb(240, 120, 160), instead of the first frame's. That pins down that the shared adapter passes the tapped position through to the activity.